On the short-rent screen, a pickup time later than the return time is accepted, because only a gap of 30 days or more is rejected. The user should get "短租起租1-29天以内!" instead. Picking a special-meal shop also puts the wrong value into the return shop name. The fragment's EventBus subscription and view binding are not set up and torn down cleanly.

Right now the date check in ShortRentFragment rejects a short rent only when CommonUtils.getGapCountTime(startDates, endDates) is at least 30. A reversed range passes that test, probably because the helper returns a negative or small gap, so no toast appears. I add a direct check that endDates is after startDates and show the same "短租起租1-29天以内!" message. That keeps the message single and the rule explicit, rather than relying on the helper's sign handling. Equal times also fail, since after() is strict. That matches the 1–29 day wording.

There is also a slip in the special-meal branch. huan_name comes from specialMealBean.shop_name, the same value as shop_name. It should come from specialMealBean.name.

Teardown calls ButterKnife.unbind(getActivity()), but binding was done with this, so it should unbind this. Teardown also unregisters from EventBus, yet onCreateView never registers. I register there, guarded by isRegistered so a recreated view does not register twice.

The test opens SpecicalMealActivity and sets the return date on the pickers' last day. It then sets the pickup to that same day and resets the toast between the two steps. Equal times fail the strict after() check, so the test asserts that the short-rent range toast shows.